The numerology list adapter loads and clears its logo images through an image-loading helper named `unnamed.eb`, with one-letter methods that say nothing about what they do. Other screens are moving to the plain Glide API. This adapter should do the same, so the image loading is readable and consistent across the app, with no change in behaviour.

Right now MingLiAdapter binds each ItemViewHolder by calling eb.b(getContext()), then .a(...) with the numerology picture string, then .a(...) with logoImage. When a view is recycled it calls eb.b(getContext()).a(logoImage). The names are unclear, but the call shapes match Glide's request chain: with, load, into, plus clear for recycling. GuideActivity is being moved the same way, from eb and mh to Glide and RequestOptions, so this file should follow. The direct mapping is Glide.with(getContext()).load(...).into(viewHolder.logoImage) for binding and Glide.with(getContext()).clear(logoImage) in recycleItemView.

The behaviour should stay as it is. The picture still gets +"" appended, so a null picture becomes the string "null". The recycle path still skips a null logoImage. Only the import and the loader calls change. The project probably needs Glide as a real dependency, which I still need to check. A test should confirm that images still load into the list rows and that recycled rows get cleared.